Setting a room cover crashes the app when the image can't be saved to the media store. Instead of crashing, the cover picker should simply show no picture in that case. The rest of the screen should still update as it normally does.

Right now setCover saves the bitmap through MediaStore.Images.Media.insertImage to get a location string. It hands that string straight to Uri.parse. When insertImage returns null because the image wasn't saved, Uri.parse fails and the whole call blows up. The method's own doc comment already admits this. So the fix is small: only parse when filePath is non-null, and otherwise pass a null uri to ImageLoader.getInstance().displayUri.

I'd rather not return early. That would skip showing changeCoverImage and hiding uploadCoverText, and the user would be left with no feedback. Passing null keeps the flow intact, but I still need to check that displayUri handles a null uri by showing nothing rather than throwing. I'll also update the comment to describe the new behaviour. A test should mock insertImage to return null and assert that setCover doesn't throw and that the visibility changes still happen.